When the login screen opens and Google already has a signed-in account, the agent's profile gets fetched twice. One fetch starts right away from the existing Firebase user, and another runs after the Google re-authentication succeeds. The profile should be fetched only once per launch, after Firebase accepts the account.

Right now the "already signed in" branch in LoginActivity does two things. It reads FirebaseAuth.getInstance().getCurrentUser() and calls updateUI with that user, which starts the profile fetch immediately if Firebase still has a session. It then calls firebaseAuthWithGoogle(account). The existing comment says that path calls updateUI again on success, so the fetch can run twice. The two fetches can race, and the duplicate request does nothing useful.

I'll drop the early getCurrentUser/updateUI call and let firebaseAuthWithGoogle be the single route to updateUI. Keeping the early call and skipping the later one would fetch against a session that Google re-auth might not confirm. The cost is a short wait for Firebase before the profile loads. The no-account branch is untouched. I should still check how firebaseAuthWithGoogle handles failure, so the UI isn't left stuck. A test should start with a last-signed-in Google account and assert that the profile request reaches the backend exactly once.